Some local variable names in the purchase order header service are hard to read. In the method that looks up customer information from the first purchase order detail, the detail is called detailDOTemp. There and in a second sales-order lookup path, the Jackson mapper is called objectMapper1. These names carry meaningless suffixes and don't say what the values are. This is part of a wider naming cleanup in the codebase. The wanted outcome is that these locals say plainly what they hold, so the SAP sales-document handling reads clearly. Behaviour, logging output and error handling must stay exactly as they are.

getCustomerInfo takes the list of this-time purchase order details and, if it is non-empty, reads element 0 into a local named detailDOTemp. When that detail's distribution channel equals "10", it logs the customer purchase-order reference. It then calls sapoDataClient.callSalesOrderBySalesDocument with that reference and returns early unless the result's "code" is "0". Otherwise it deserializes the "response" string into SapSalesDocumentResponse through a freshly created ObjectMapper named objectMapper1. Any exception is caught and logged with the serialized detail. A second method further down parses a sales result the same way, again with a local objectMapper1.

Nothing here is broken at runtime. The trouble is readability. "Temp" suggests a scratch value, but this is the first detail, and the code deliberately uses it as the representative record for the whole batch. The "1" in objectMapper1 hints at a second mapper that doesn't exist. I'll rename the detail to firstDetail, because it states both what the value is and why it was picked. The mapper becomes plain objectMapper in both places. Other files are getting the same treatment (s to response, _quantityHeaderDO to quantityHeaderDO, numbered method names to descriptive ones), so this fits the broader cleanup.

I could hoist a shared ObjectMapper into a field instead of creating one per call. That would change object lifecycles and is a separate concern from naming, so I'll leave construction exactly as it is. This change should stay purely a rename. Before renaming to objectMapper, I still need to check that the class doesn't already declare a field with that name. A local would shadow it silently and compile fine, but it would confuse readers. The locals are method-scoped, so nothing outside these two methods refers to them.

Every use of detailDOTemp has to move to the new name. That covers the channel check, the log of getPurchaseOrderByCustomer, the SAP client call, and the error log's JSON serialization. The block that assigns values from the first sales result probably reads the detail list or this variable too, and it needs a check for stray references. The compiler will catch any I miss. The log message texts and placeholders stay identical, so log output does not change.

No new test is strictly required for a rename. If coverage exists or is cheap to add, a test of getCustomerInfo should pin down four things. A channel other than "10" skips the SAP call. A non-"0" code returns without touching the details. An empty results list only logs. An exception from the client is swallowed and logged, not propagated. The second parsing path should still map a valid response into the same SalesDocumentItem list as before.